The login screens look up string resources, including the bundle and intent keys that pass the login mode and prefilled account between screens, through a second helper, AppUtils.getString2, instead of the usual AppUtils.getString. All of these lookups should use the one standard helper, so that the code has a single lookup path and every screen that writes a key and every screen that reads it agree on it.

This fragment reads isLoginView and account from its arguments in onCreate, and re-reads isLoginView from the result of the forget-password screen in onActivityResult. It builds each key by resolving a string resource through AppUtils.getString2. The writers do the same. LoginActivity and OtherLoginMethodFragment fill the arguments, and ForgetPwdFragment fills the result intent in onDestroy. Why there are two lookup helpers is unclear, and I want to settle on AppUtils.getString everywhere.

The risk is mismatched keys. If a writer and a reader resolve the same resource through different helpers and the helpers ever differ, the Bundle lookup misses. isLoginView then silently becomes false and account becomes null. So I switch the three key reads here together with every writer, and the plain text lookups in ForgetPwdFragment and DefaultLoginPresenter as well. Remaining getString2 callers in other files still need a check. A test should open this fragment from LoginActivity and confirm it lands in login mode with the account filled in, and that returning from forget-password still restores login mode.